The editor model's `DeObject.getDisplayOrder()` reads the display order through the positioned-object interface, which is probably losing that method as the model API is reorganised. The editor still needs display order for positioned model elements, with `DasUtil.NO_NAME` for everything else.

Today `DeObject.getDisplayOrder()` checks whether `editedObject` is a `DasPositioned`, casts to it and calls its `getDisplayOrder()`. Otherwise it returns `DasUtil.NO_NAME`. The display-order accessor is probably being moved off `DasPositioned` onto `BasicElement` in the model API, so that call will stop compiling. I still need to confirm that move in the interfaces. The fix reads the order through `BasicElement`.

I could test only for `BasicElement`, but then a basic element that is not positioned would start reporting an order. So I keep the `DasPositioned` check and add the `BasicElement` check, requiring both. One edge case changes behaviour: an object that is `DasPositioned` but not a `BasicElement` now falls back to `NO_NAME`. I need to look at which `DasPositioned` implementations exist to see whether that matters.

A test should pin down three cases:
- a positioned basic element returns its own order;
- a non-positioned basic element returns `NO_NAME`;
- a positioned object that is not a basic element returns `NO_NAME`.